The screens that start a database update each talk to the update task with different names for the listener, the hooks and the cancel and start calls, so they do not agree on one API. The streams editor should use the same interface as everywhere else.

The streams editor attaches an anonymous EpgUpdateTask.EpgUpdateListener through updateTask.listener. It reports success through onComplete and failure through showError, and it clears that field before cancel() in the teardown path. The update task now has a single Callback interface, held in a callback field, with onStart, onError and onFinished, plus a default onSuccess and a default onDismissed. The old names no longer line up with that. So I rename the field, the type and the two hooks here, the way the main, channels and lists screens are being aligned. I prefer this to adding aliases in the task, which would keep two names for the same hooks.

The bodies stay as they are. The early return when pauseCount is 0 and the setResult(301, resultIntent) after a successful update are kept, and the error toast still shows only for a non-empty message. Because onFinished has no default, I still need to confirm this anonymous class implements it. A test should check two things: clearing callback before cancel() keeps onDismissed from reaching the activity, and a successful update sets result 301.